When the server can't be reached and a user flips the race or training-plan push switch in settings, the failure is only printed. The switch stays in its new position, so it misstates the real setting. Instead, the switch should snap back and a "设置失败" toast should appear.

Right now SettingPushStatusPesenter's showRaceStatusErr and showPlanStatusErr only call printStackTrace. The view is never told that the toggle failed, so the switch keeps the user's new state even though nothing reached the server. The view probably already handles an unsuccessful response from showRaceResponse and showPlanResponse by reverting the switch and toasting "设置失败". The simplest fix is for each error handler to also pass an empty BaseResponse to the matching view method, so a thrown error takes the same path as a rejected request. I'd rather do that than add a separate error callback to the view and copy the revert logic into it. I still need to check that a default BaseResponse reads as unsuccessful. The class comment needs updating to say that toggle failures now reach the view.

For the test, I'll extend the existing SettingsJobsTest case that already has the settings screen open and ends with the version dialog. It stops AppRun.server(), unchecks view_switch_train, waits for the "设置失败" toast, and asserts the switch is checked again. That covers the plan path end to end. The race path works the same way.